After a voice search, a query that is typed or edited afterwards still opens the reader highlighting the old spoken word instead of the word just searched for. The stored voice word should apply only to the voice search that produced it, so ordinary typed searches highlight their own match.

Today `onActivityResult` fills `voicePhrases` from the recognizer results and never clears it, so the activity keeps treating later queries as voice searches. The reader also reads a stored "voice_word" setting and uses it in place of the search key. Nothing resets that setting, so a word from an earlier voice search probably keeps overriding typed queries, even across later results. I drop `voicePhrases` in `afterTextChanged`, since any edit means the query is no longer the recognized phrase. In `openResult` I reset "voice_word" to a blank before launching. The voice path, which probably saves the phrase further down when `voicePhrases` is set, then overwrites it only for a real voice search.

Order matters in `onActivityResult`. `setText` fires `afterTextChanged` synchronously, which would clear the phrases right after they are set. So I keep the results in a local variable, set the text, and only then assign `voicePhrases`. Editing a recognized phrase counts as a typed query, which is the behaviour I want. A test should run a voice search, confirm that "voice_word" holds the spoken word and that it is highlighted, then type a different query, open a row, and check that the typed word is the one highlighted.